The rule that quiz set 5 shares its stored rows with set 2 is written out separately in several places in the search screens. Whenever the rule changes, each copy has to be found and edited, and a missed copy would make the last-read checks and updates disagree. The search screens should resolve the set the same way as the remote-quiz code does.

In SearchContent, the "Type something" placeholder calls viewmodel_db.search_last_read_check with an inline expression: `if (utils.quiz_set == 5) 2 else utils.quiz_set`. The same expression appears in SearchScreen's recent-search check and in SearchViewUI's search_last_read_update. The api_calls code already has a private apiSet() helper that computes exactly this, with a comment saying set 5 keeps its rows with set 2. So the rule has four copies. If one copy ever changed alone, a search would write last_read under one set and read it back under another.

I'll make apiSet() public rather than add a new helper in utils. It already sits beside the API code that stores these rows, so using it everywhere keeps one owner for the rule. Each file that uses it needs the import, and behaviour should not change. A test should check that set 5 maps to 2, that other sets pass through unchanged, and that the placeholder still hides once a last-read search exists for set 2 while quiz_set is 5.